Several names in the menu class say the wrong thing. The fields set from the screen height are named as if they were horizontal positions. The field that records whether the menu has been drawn is named as if it held a previous index. The method that steps the highlighted option is named as if it moved a cursor. The renaming elsewhere has also left the menu out of step: it still uses the dialog's old drawing method name, and callers now use the new redraw-state name. I want the names to match their meaning, the build to compile again, and menu behaviour to stay exactly the same.

The static layout fields are misnamed. In init, leftX is set to 50, rightX to PokerCanvas.screenHeight minus 40, itemWidth to their difference, and centerX to the midpoint. The only use I can find is in the reset path: cursorY is set to centerX minus half the total height of the options, then moved down by half a line. That is vertical placement throughout. A reader who sees centerX will assume a horizontal centre and misread the layout. I am renaming them to topY, bottomY and centerY. The per-instance field has the same problem. lastIndex works as a redraw marker. The value -1 means "repaint everything". After painting, it holds the selected index that was drawn, and an empty menu sets it to 0 once its background is done. Calling it drawnState says that it describes what is on screen. It is not a history of the selection.

This is a naming-only change, and the rest of the project has already moved to new names. The canvas resets menuItems[menuId].drawnState to -1. The paged text class now exposes paint instead of draw, so the call PokerCanvas.dialog.draw in the menu's paint routine no longer compiles. It has to become paint with the same arguments (topMargin and gridTop). Matching these names is what gets the build working again.

I am also renaming moveCursor to moveSelection. The method changes selected, wraps it at both ends and skips entry 3 when menuId is 26. Nothing in it moves a cursor. I considered giving itemWidth a vertical name too, since it is really a span of height, but I am leaving it alone. Its meaning is at least neutral, and I want to keep this change small. I am not touching the logic in moveSelection either. Each branch writes the current selection into the state field and then sets it back to -1 a few lines later. Cleaning that up would change how often the menu redraws, and that does not belong in a rename.

The edge cases here are about references, not about logic. The old static names leftX, rightX and centerX may be read by other classes for layout, and moveCursor is probably called from the canvas's key handling. I need to search the whole project for each old identifier and update every hit. Otherwise I leave a compile error or, worse, a stale duplicate. The constructors and the reset method set the state field to -1, and those stay -1 under the new name. The empty-menu path still has to set the field to 0 after drawing, so a blank menu does not repaint its background every frame.

Nothing numeric changes. The values 50, 40 and 10, the spacing of 6, and the colour constant stay exactly as they are. The only change in the paint routine besides the state field's name is the dialog method name. The redraw condition still checks the state field against -1 or a nonzero scroll range.

A test should establish that the rename is behaviour-neutral. For a given screen height, the computed top, bottom, width, centre and initial cursorY should come out as before. Stepping the selection up and down should still wrap around and still skip index 3 in menu 26. After a paint, the state field should equal the selected index, or 0 for an empty menu. The whole project should compile with no remaining references to the old names.